Several personal-centre tests pass even when the behaviour they claim to check is broken. The profile edit accepts whatever address the picker shows by default and then compares the saved address with what is on screen. The web-page check only looks at how the address ends. The password test signs in again without first signing out. Other tests call the masking and e-mail helpers directly instead of going through a screen. I want each journey to check a concrete, user-visible result, so that a regression in the app makes the test fail.

Several assertions in the personal-centre test class are weaker than they look. In the profile-edit journey the area dialog is confirmed straight away, with no wheel turned. The saved address is then compared with the text in `et_address`. If the picker and the save both break in the same way, that test still passes. I want to turn the wheels to a known place and assert the literal stored string. The area wheels are already driven one row at a time by the `wheel` helper in `ListingsTest`. I will reuse it rather than write a second drag routine here, which means that helper can no longer be private. In that dialog the wheels are named `province` and `city`, but they seem to take 宜昌市 and 点军区, so they probably hold city and district. The expected value is "湖北省 宜昌市 点军区 " with a trailing space. That probably matches how `address(u)` joins the parts, and I need to confirm it.

The key-info completion journey fills in job, home address and photo, but it never touches the group. I will open `txtGroup`, wait until the popup list has exactly three entries, and pick the second one. Waiting on the count keeps the test from clicking before the list is loaded. Checking the saved record alone would not show that the choice reaches the user. So after going back, I will open 个人资料 again and wait for `tv_team` to match what the key-info screen showed in `txtGroup`.

Today the password-change test shows the success toast and then calls `login` with the new password straight away. The old session is probably still live at that point, so the test does not prove much about the new password. I will keep a handle on the centre activity and open its first settings entry, the first child of `R.id.layout`. From there I tap `tv_quit`, confirm the alert with its positive button, and wait for the settings screen to finish. Only then do I sign in with 654321. That also covers the quit flow, which no other test here seems to reach.

Two smaller checks. After toggling `cb_nonworking_switch`, the test only verifies the saved toast. I will also assert that `cb_nonworking_period` becomes visible, since showing the period row is the visible effect of the switch. The web-page test currently accepts any URL that ends with `/mobile/info/InfoDetail?type=17`. A wrong host or prefix would slip through that, so I will compare against `server.getBaseUrl()` plus the path.

The masking test and the block of `isMailNOValid` asserts at the top of `emailCheck` call static utilities and never touch a screen. They do not belong with journey tests. I will drop them, along with the `Utils` import and the mention of masking in the class comment. The remaining part of `emailCheck` still drives the real edit screen through to the e-mail rule. One open question is whether `assertNull` and the other static imports are still used elsewhere in the class, so the imports stay clean.

All the new waits rely on `waitFor` and the existing popup and dialog helpers. The group popup's count of three and the settings entry being the first child are assumptions about the test server's data and the layout. If either changes, the test should fail loudly on the count wait or the `tv_quit` lookup, not pass silently.